Two helpers in ActivityUtil can fail on bad input. Parsing a company profile link crashes when the link has no query string, or when a `cat` or `coid` parameter has no value, such as `cat=` or a bare `coid`. It should instead leave that category or company id unset.

Loading an image from a URL leaves the network stream open. If the fallback broken-link image also cannot be fetched, the retry loop never ends and the screen hangs. Streams should always be released, and when both fetches fail the loader should give up and return no bitmap.

Today `parseCompanyProfileUrl` splits the url on '?' and reads `urlParts[1]` without checking that it exists. A url without a query therefore throws ArrayIndexOutOfBoundsException. Inside the loop each parameter is split on '=' and `paramPieces[1]` is read whenever the key matches. `String.split` drops trailing empty strings, so "cat=" yields a single piece, and a bare "cat" or an empty segment from "&&" does too. I will return the two-slot array early when there is no query part, and skip any piece with fewer than two parts before comparing keys. That matches the existing contract that an absent key leaves its slot null, and the doc comment should now say the same for empty values and query-less urls. I am not adding validation of the values themselves. Whatever calls this probably already copes with nulls, since absent keys produce them.

In the image loader, the InputStream from `new URL(url).getContent()` goes straight into `decodeStream` and is never closed. Moving it into try-with-resources closes it on success, on IOException and on OutOfMemoryError. A failure while closing surfaces as IOException and lands in the existing handler. The bigger problem is the IOException branch. It always switches to `BROKEN_LINK_IMG_URL` and loops, so when the fallback itself is unreachable, for example when offline, the loop spins forever. If the url being fetched is already the fallback, I break out, and `bm` stays null. The MalformedURLException branch still just switches urls. The constant is presumably well formed, but that is worth a glance. Callers of this method still need a look to confirm they handle a null bitmap.

Tests should cover "page", "page?cat=", "page?coid" and "page?cat=5&coid=9". For the image loader, a test should show that an unreachable url whose fallback is also unreachable returns null instead of hanging.